The generation-target lookup in PacGenerationTargetUtil no longer compiles. PacLibrary's getGenerationProjects() now returns a raw, untyped EList, and the typed for-each over GenerationProject is rejected. The lookup needs to compile again against this accessor, with its matching behaviour left exactly as it is.

Two methods here loop over pacLibrary.getGenerationProjects() with a for-each typed as GenerationProject. The first is getLibraryFolderName, and the second reuses its matching rule. Inside the loop they return the first project whose rank equals the given rank, whose pattern equals patternName, and whose design type equals the lowercased EClass name of re. PacLibraryImpl now declares the accessor as a raw EList, backed by an EObjectContainmentEList typed to GenerationProject.class. A raw list cannot feed a for-each over GenerationProject, so the loops fail to compile.

I'll loop over Object instead and cast each element to GenerationProject at the top of the body. I won't try to make the accessor generic, because the generated model code is raw everywhere and should stay consistent. The containment list is typed to GenerationProject, so the cast probably never fails. The null guards on re and pacLibrary, the comparisons and the early return all stay the same. A test should confirm that both methods still pick the first match when several projects share rank, pattern and design type.